HomeUiState exists today only as a Kotlin alias for TraktUiState. Java code and anything that looks up the type by name cannot use it. Some files call the Trakt screen's state HomeUiState, so it needs to be a real type. The state the Trakt view model holds must always be a HomeUiState: its starting value and every copy, whether made from Kotlin or from Java. It must still be usable everywhere a TraktUiState is expected.

Right now the view model file declares HomeUiState as a typealias of TraktUiState. That only helps Kotlin sources, and at runtime every state object is a plain TraktUiState, because TraktUiState is a final Java class. The initial value in `state` builds a TraktUiState directly. So do the Kotlin `copy` extension and the Java `copy` helper inside TraktUiState. My plan is to make HomeUiState a real subclass with a constructor that passes all 40 fields straight to the parent. That means TraktUiState can no longer be final. Every place that builds a new state then has to construct HomeUiState, so the object in the flow is always one. I drop the alias because it would clash with the class name.

I keep HomeUiState as a subclass rather than a rename. Everything that reads fields or takes a TraktUiState keeps working unchanged. I type the flow explicitly as `MutableStateFlow<TraktUiState>`. Otherwise Kotlin would infer HomeUiState from the initial value, and values from the Java `copy` are declared as TraktUiState, so they would not fit. The constructor arguments must stay in exactly the parent's order, since many neighbouring parameters share a type and a swap would compile silently. TraktUiState's equals probably deserves a look: if it compares classes, every path must produce a HomeUiState. Other construction sites of TraktUiState elsewhere probably need the same switch. A test should check three things. The initial state and the results of both copy paths are HomeUiState instances. Each field survives a copy in its own slot. Two equal copies compare equal.